This file imports common Compose APIs (stringResource, background, border, dp, Alignment, Modifier, the layout composables and padding) from short, unclear packages such as d3, r, x3, y1 and z. They should come from their real androidx.compose packages so the file resolves and builds against the actual Compose libraries.

Right now the file pulls stringResource from d3, background and border from r, dp from x3, Alignment and Modifier from y1, and Arrangement, Box, BoxWithConstraints, Column, IntrinsicSize, Row, Spacer and padding from z. None of those packages are where Compose actually publishes these symbols, so they probably won't resolve against the androidx dependencies. Composable is already imported from androidx.compose.runtime. I'll point each well-known name at its proper package: androidx.compose.ui.res, androidx.compose.foundation, androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.foundation.layout. The same mapping applies across the sibling files, so they stay consistent.

I'll only remap imports whose names clearly identify a Compose API. The opaque ones, d2.clip, f0.c, r.n, and z.a, z.b, z.d, z.h, z.i and z.v, stay as they are. Guessing their real targets from a single letter could silently bind the wrong function, so they still need a separate look. The minimum check is that the file compiles with these imports. Any remaining failures should then point at those untouched symbols rather than at the layout, modifier or resource calls.